The checklist adapter picks row layouts and view holders by comparing view types against bare numbers (1 to 4). Nothing ties those numbers to what the smart-list items actually store in their type field, so a reader has to rely on comments to know which is which. I want these checks to use the item kinds' names, so the mapping is clear and cannot quietly drift from the item model. Rendering must stay the same.

Right now onCreateViewHolder checks viewType against 3 for task rows (row_checklist with a TaskItemViewHolder), 1 and 2 for smart-list rows (both row_smartlist with a SmartListViewHolder), and 4 for attachments (row_attachment with an AttachmentViewHolder). Per the comment, any other type falls through to null. getItemViewType returns mHeaderViews.get(position).type for header positions and a literal 3 for everything else. The header value comes from the SmartlistItem itself, so the adapter's numbers only work while they match whatever the item class assigns. That duplication is the real problem.

I'll use the type constants on SmartlistItem: TYPE_TASK, TYPE_SMARTLIST, TYPE_DASHBOARD_HINT and TYPE_ATTACHMENT. Since nothing else changes, these probably already exist there, but I still need to confirm that their values are 3, 1, 2 and 4. If they differ, the task fallback in getItemViewType and the branches in onCreateViewHolder still agree with each other, but behaviour would shift. I'm keeping the branch structure and the null fallthrough exactly as they are, so this stays a pure readability change. The comments that still cite the numbers are worth a look afterwards. A test should check that each type yields the expected holder class and layout, and that non-header positions report the task type.